In Phing build files, `${...}` references inside the `file` path of `<property file="..."/>` are not treated as property references. Go-to-declaration does not work on them, and a misspelled name is not reported. These paths should resolve like other property references and get the usual "Cannot resolve" warning with its create-property fix.

The property-declaration DOM interface is PhingPredefinedPropertyTask. Today it exposes only `name` and `value`. Property references are injected through the DOM, so a `${conf}` inside a `file` attribute probably gets no reference, because the DOM has no attribute element for it. PhingReferenceInjector already reads `file` from the raw tag with getAttributeValue, but only to check whether a property file declares a name. It expands the path's references for that check but never injects references into the path.

I'll add a `file` attribute accessor, findFile, next to findValue and update the Javadoc to cover the file form. I'm adding it to the interface rather than special-casing the raw tag so that the injector sees it the same way it sees value. Whether the injector then picks up the new attribute on its own still needs a look.

A test should use one good and one misspelled path. `${conf}/a.properties` must go to the `<property name="conf">` declaration. `${cnof}/b.properties` must be the only problem reported, as "Cannot resolve 'cnof'" with a "Create property 'cnof'" fix.